The interstitial adapter checks its parameters for null through `l_2.e`, a helper in `i.p.d` whose name and package say nothing about what it does. The banner adapter, the InMobi SDK adapter, the base SDK adapter interface and the SDK entry point use the same helper, and its `h_2` companion, the same way. Anyone reading or maintaining these adapters has to guess what those calls mean. The wanted outcome is that every such check goes through the standard Kotlin runtime null-check helpers. The adapters should keep the same contract: the same parameters are checked, with the same names.

Today the interstitial adapter calls `l_2.e(value, "name")` at the top of every callback in the `AdEventListener<InterstitialAd>` it installs: impressed, displayed, display failed, clicked, dismissed, load failed, load succeeded and user left application. It makes the same call in `load` for `adapterConfig` and `listener`, and in `printLog` for `log`. From the way it is used, `l_2.e` is probably a non-null check on a parameter that reports the parameter's name. The only import it needs is `i.p.d.l_2`, a class whose name is unclear. That is the whole problem: the behaviour is plain enough, but the code does not say what it does.

The natural fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same pair of arguments, the value and the parameter name. In the InMobi SDK adapter the same helper family shows up as `l_2.d(str, "getVersion()")` on a returned value, and that maps to `Intrinsics.checkNotNullExpressionValue`. So I should keep the two meanings apart: `e` is the check on an incoming parameter and `d` is the check on a value returned from a call. This file only uses `e`, so every call here becomes `checkNotNullParameter`. I keep the name strings exactly as they are ("ad", "params", "status", "adapterConfig", "listener", "log"), so any message that reaches a caller reads the same.

I could write hand-rolled `if (x == null) throw ...` checks or use `Objects.requireNonNull`, but both would change the exception type or the message format across every adapter at once. Intrinsics keeps the semantics aligned with the other Kotlin-facing code in the SDK. It also matches what the Companion in the SDK entry point needs: there `h_2` becomes `DefaultConstructorMarker`, which is the same runtime library.

Edge cases are limited, because I am not touching any logic around the checks. The `assert listener != null` in `onAdLoadSucceeded` stays, as does the listener null-guard in the other callbacks. The comment in `onAdLoadFailed` about the ad being destroyed before the failure is reported also stays as it is. In `load`, the listener is still checked before `setAdapterListener` runs. The order of checks in two-parameter methods is unchanged, so a call with both arguments null still fails on the first one. One thing I need to confirm is that `l_2.e` and `checkNotNullParameter` throw the same exception type. If they do not, a caller that catches a specific type would notice.

Beyond this file, the same swap applies to the banner adapter, `BellalinBaseSDKAdapter.getBidToken`, `BellalinSdk.Companion.initialize`, and the InMobi SDK adapter. In the InMobi adapter the `f.g.d.a` calls also move to `InMobiSdk.getToken`, `getVersion` and `init`. Its `Class.forName` string has to name `com.inmobi.sdk.InMobiSdk`, or the SDK_NOT_ADDED path would fire every time. I also still need to check that the build declares the Kotlin standard library as a dependency of every module that now imports `kotlin.jvm.internal`. The `i.p.d` imports should then disappear everywhere.

Tests should pin down four things. First, `load` with a null `adapterConfig` or null `listener` throws, and the message names that parameter. Second, each interstitial callback rejects a null `ad`, and `onAdClicked` and `onAdLoadFailed` also reject a null `params` or `status`. Third, `printLog(null)` throws. Fourth, with valid arguments the listener still receives `onAdImpression`, `onAdDisplayFailed`, `onAdClicked` and the load results exactly as before.